After logging out and signing in as a different user, the profile tab still shows the previous user's name, initial, phone and email. The profile should always show the details of whoever is signed in now, because stale data looks like the wrong account.

Right now onCreateView in ProfileFragment returns binding.getRoot() as soon as the binding exists. The fields are filled from appPreference only on the first inflation. Because the binding outlives view recreation, a second user who logs in on the same fragment instance gets a view that still holds the first user's name, initial, mobile number and email. The early return is the whole cause. I want to keep reusing the binding so the view isn't inflated again, so I only inflate when binding is null and then always run the block that sets tvName, tvCall and the other fields from appPreference. That is smaller than clearing the binding in onDestroyView and reinflating each time. The class comment and the inline comment need updating to say the fields are refilled each time the view is created.

The fill code sits in a try that catches ParseException, and that stays unchanged. One thing still needs a look: reusing a root view that may already have a parent could cause trouble, but the old path returned the same root in the same way, so that risk isn't new. The test should log out, sign up and log in as a different user, then check that tvName, tvNameInit, tvCall and tvEmail show the new user's values.